On the sales order screen, pressing Enter in the rate field does nothing: focus does not move to the discount field. The quantity field likewise ignores Enter and never advances. Keyboard users need Enter to move to the next field so they can enter orders quickly.

The key listeners on SalesOrder.rateEdit and on the quantity field both check event.getAction() == 20 together with keyCode == 66 (Enter). KeyEvent's action values are ACTION_DOWN, ACTION_UP and ACTION_MULTIPLE, which are small integers, so 20 probably never matches. The comparison is always false and the focus-advancing code never runs. The quantity listener already logs keyCode and getAction(), and those logs would probably show an action of 0 or 1, never 20.

I'll compare against KeyEvent.ACTION_DOWN in both listeners. Matching the down event means the field moves focus once per press, before the up event arrives, whereas matching ACTION_UP could let the default Enter handling act first. I'll leave the literal 66 alone. A test should send an Enter down/up pair to rateEdit and check that discountEdit gets focus and its text is selected. On the quantity field it should check the branch chosen when standardRatesEnabled is set, and that other keys do not move focus.